The follow/unfollow callbacks have misleading names. RelationCallback's onRelationSuccess and onRelationError are really follow and unfollow outcomes, each carrying a success or failure code. CountCallback's "count increased/decreased" methods are the same thing. Readers misread them. They should plainly say follow result and unfollow result.

In RelationPresenter, the follow request calls relationListView.onRelationSuccess with 0 on success and -1 on error. The unfollow request calls onRelationError with the same codes. So "error" actually means "unfollow finished", and the int is a result code, not a type or index. The CountCallback path has the same problem: onCountIncreased and onCountDecreased get a position plus 0 or -1, not a count. Implementers have picked parameter names like type, action, loadingType and requestCode, which shows the confusion.

I'll rename both interfaces to onFollowResult and onUnfollowResult and call the parameter code. CountCallback keeps its position argument. Every implementer has to follow: this search fragment, FollowLiveListFragment, ContributionFragment, RelationFragment, HotLiveListFragment, and the activity that reloads the member. Behaviour stays the same; here both methods still reload lives when searchType is set. A check should confirm that follow success still arrives as code 0 on onFollowResult, and unfollow on onUnfollowResult.